After a merchant submits a seller application, the result screen for status 1 reads as if the application has already been approved. It has only been submitted and is awaiting review. That text, note and icon should say so, so applicants are not misled.

The result screen reads a ResultStatusDto from the intent extra "data". It branches on getStatus() == 1. That status picks mine_apply_seller_7 for the result, mine_apply_seller_9 for the note and mine_apply_seller_10 for the jump label. Any other status shows the failure strings and the server's note. The comment above this treats status 1 as success. The wording that goes with it probably does too. Status 1 really means the application is submitted and under review, so the problem lies in how that state is worded, not in the branching. I keep the conditions exactly as they are and change what status 1 says.

Other statuses keep the failure strings plus getNote(). Most of the work is in the string resources for the status 1 keys, in every locale that defines them. The status 1 icon chosen further down probably needs a look as well. Here I only correct the comment so status 1 is described as submitted and under review. A test should check that status 1 shows the under-review wording, and that any other status still shows the failure text with the server-provided note.